The add-on manager should be reachable from the studio's audio settings dialog. Full users need a way to get to it from settings. Simple recorder users see a reduced settings dialog and should not see the entry there. Tests in both activities should show this split.

AudioSettingsDialog already varies its rows by mode. The recording preset row hides for USB, and the low-latency row hides when the dialog is simplified or USB. The addon_manager entry needs to follow the same logic, shown unless the dialog is simplified. I'm tying it only to the simplified flag and not to usb, because managing add-ons has nothing to do with the audio interface. I'm setting it in the same place as the other rows rather than handling it in each activity, so the rule lives in one spot. I still need to check that the layout defines addon_manager and that the dialog's click handler opens the manager.

For the studio test, after the settings dialog closes, I reopen it via Menu(R.id.advancedsettings). Then I click addon_manager and assert that a new dialog appears and is showing, compared against ShadowDialog.getLatestDialog() taken just before the click. In SimpleRecorderActivityTest I assert that the entry is GONE, next to the existing line_max_drift check.